The data set interface exposes which Y axis a data set is plotted against through a method called getMode(). The name says nothing about axes. Anyone reading ChartData, the highlighters or other callers has to know that "mode" means "axis dependency" and not, say, a line-drawing mode. The accessor should be named for what it returns, an AxisDependency, so that left/right axis code reads clearly. Chart behaviour must not change: min/max calculation, left/right data set lookup and highlight positioning should all work as they do now.

Today IChartDataSet declares getMode() returning ChartAxis.AxisDependency. ChartData calls it in several places. findLeftDataSet and findRightDataSet compare it to LEFT and RIGHT. The per-set min/max update sends LEFT sets to the left-axis bounds and everything else to the right, as its comment notes. The loops that recompute yMinLeft/yMinRight filter on it too. The highlighters pass it to getTransformer and into Highlight. None of this is broken. The problem is only the name: "mode" hides the meaning and invites confusion with other mode-like settings.

I'm renaming the interface method to getAxisDependency() rather than adding it beside getMode() or deprecating getMode(). Keeping both would leave two names for one concept, and implementers would have to supply both. Every caller switches over: ChartData here, ChartHighlighter and BarHighlighter. The concrete data set classes that implement the interface also need their method renamed, and I still need to search the renderers, transformers and any other modules for remaining getMode() calls. If a setter is named to match the old getter, that pairing deserves a look too.

The comment in the min/max code says any non-LEFT value counts toward the right axis. I'm keeping that behaviour and only rewording the comment to say "axis dependency". The logic stays exactly as it is. The rename is mechanical, so compiling is the main check. A test should pin down that a data set set to LEFT is returned by findLeftDataSet, a RIGHT one by findRightDataSet, and that left and right Y bounds are computed from the correct sets after the rename.